The crop screen's activity misspells "ratio" as "ration" in the field that tracks the selected crop mode and in the method that highlights the chosen option. The background wallpaper task's varargs parameter is also named `voids` even though it holds strings. These names mislead anyone reading or extending the screen. Correct the spellings and give the parameter a name that matches its type. Nothing should change in behaviour: the scrollable and fixed options, the aspect ratio and the crop sizing must all work exactly as they do now.

The activity keeps an int, currently `rationMode`, that records which crop option is active. Tapping the scrollable button sets it to 1 and sets a 6:5 aspect ratio. Tapping the fixed button sets it to 3 and calls `applyCropSize`. Inside the crop scaling, a check for 3 decides whether the width is reset to the screen width or the height is taken from the scaled bitmap. The highlight method, `highlightRationOption`, resets the labels and icons to white. It is called after each button tap and once in setup with 0. Both names are a misspelling of "ratio", because the value really is an aspect-ratio mode.

I am renaming the field to `ratioMode` and the method to `highlightRatioOption`. That means updating every place that reads or assigns them: the declaration, the check for 3 in the crop sizing, both switch cases, the call after the switch and the call in setup. The assigned values 1 and 3 stay exactly as they are. Turning those magic numbers into named constants or an enum would be a bigger change than this cleanup needs, so I am leaving them.

In the async task, `doInBackground` takes `String...` but calls the parameter `voids`. I am renaming it to `strings`. The signature and override stay the same, only the local name changes. The method is protected, so it is worth checking whether anything outside this class calls it by the old name. Since behaviour is unchanged, the test is simply that the project compiles and both crop modes still behave as before: 6:5 for scrollable, and screen-sized cropping for fixed.